The app version "0.0.7" is typed as a literal in several activities. It is sent as operiativeVersionApp in the counter and branch-list requests, and the splash screen compares the server's access-control-vercion against it. Each release therefore means hunting down every copy, and any copy that is missed reports a wrong version or sends users to the updater. Permission code also compares checkSelfPermission against a bare -1 and passes a bare 1 as the request code. The version should live in one place, and the permission checks should read clearly and use a shared request code.

Right now this activity builds two POST parameter maps, one for the pedidos counter and one for the sucursales list. Each map puts "0.0.7" directly under operiativeVersionApp. The same literal appears in the map activities and in MainProductos, and the splash activity requires the server version to equal that exact string. If these copies drift apart, the version this activity reports can disagree with the one the splash screen gates on. I want every one of them to read from a single constant in Constantes, which I'll call APP_VERCION to match the server's "vercion" spelling. That way a release bump touches one line. Holding the value in a resource or reading it from BuildConfig would also work, but the existing Constantes class is already used across these activities and keeps this change small.

While I'm in here I'll clean up the permission code. getLocalizacion compares ContextCompat.checkSelfPermission against -1, which is only correct because that happens to be the value of PackageManager.PERMISSION_DENIED. Naming the constant makes the magic number and the comment explaining it unnecessary, so I'll trim the javadoc to describe the behaviour only. The behaviour itself stays the same. The coarse check is still paired with a rationale check on the fine permission, and nothing is requested when a rationale should be shown. The storage request passes a literal 1. I'll switch it to requestCodePermission, which this class presumably already declares, as the other activities do. I still need to confirm that field exists here and check what value it holds. I also need to check how onRequestPermissionsResult dispatches on the code, so that storage results land where they did before.

MainActivity needs a PackageManager import for the named constant. I still need a look at whether any other activity sends or compares the version literal. A useful test would assert that both request maps carry Constantes.APP_VERCION. It should also check that the splash comparison accepts a server response carrying that same value.